The state-sharing helper (stateIn) has nothing to read its default start strategy from, so callers cannot rely on the eager default and must pass one every time. NTFS index-key comparison also has no way to read a little-endian 32-bit int from a byte array at an offset. Both gaps block the new sharing and NTFS index code from building and working.

This file mostly names opaque types and gives thin wrappers over them. combineContexts takes its element as a raw vz, and nothing gives the sharing start strategy or the shared source flow a readable name. The Java side now has a StartStrategy marker and an EagerStart singleton, and EagerStart implements a StartPolicy that does not exist yet. I define that here as an interface extending StartStrategy, with a companion whose default returns EagerStart.instance, so stateIn can fall back to it. I use a getter instead of a stored val so the companion does not capture the singleton during class initialisation across the Kotlin/Java boundary. I also alias Stream as SourceStream, import g00 as LaunchScope for the launching code, and retype combineContexts's element as ContextElement. I still need to check that ContextElement is compatible with what j53.E expects, probably vz.

For NTFS, DataBlockFunction compares index keys as little-endian 32-bit ints. SharedUtils.readUInt32LE already does the byte order, so readInt only narrows its result with toInt() and keeps offset first, matching that helper. A key with the top bit set comes out negative, and I need to confirm that signed result is what the comparison wants. A test should pin down byte order (01 00 00 00 gives 1), a nonzero offset, and FF FF FF FF giving -1. It should also check that StartPolicy.default is the eager instance.